When the main screen is recreated, for example after a rotation, the user's choices should survive. That covers the selected category and product, the time-zone and time-count settings, the list of times shown, and whether the animation is playing. Today only the map camera (zoom, tilt, bearing) is checked after a restore. The rest needs a regression test so that state is not silently lost.

The existing test for recreation asserts only that the camera's zoom, tilt and bearing come back. Nothing pins down the product or category selection, the time options chosen in the time dialog, or the play/pause state. Those are the settings a user would notice missing after a rotation. I want a test that changes all of them at once and then recreates. It picks Radar under category index 4. In the dialog opened by action_time it switches to UTC and picks the second list entry, then confirms with the positive button and starts playback. Pulling in DialogInterface is needed for BUTTON_POSITIVE.

Before recreating, I assert the first two shown times, "Dec 15, 2026 13:50:00 UTC" and "13:30:00 UTC". That proves the UTC and spacing choices actually took effect, so the later comparison is not trivially equal. After controller(radar).recreate() and idling, the test checks several things. The category label should read "Weather" and the product label "Radar". The times list should equal the one captured before, and playpause should still be selected. If any of this state lives only in fields, MainActivity probably needs to save and restore it. That still needs a look.